The terms-of-service dialog test only checks that the web page loads the same URL that AppUtils.getLocalizedUrl(3) builds. It would still pass if that URL were malformed. The test should also confirm the loaded address is well-formed. That means the expected scheme, a cloud host on the local machine, a real port, the legal page path, and the app and language query.

Right now the test opens the terms page from the dialog and gets the WebDialogFragment. It then compares the WebView's last loaded URL, read through shadowOf(page).getLastLoadedUrl(), against AppUtils.getLocalizedUrl(3). That comparison only ties the dialog to the helper. If the helper produced a broken address, say a missing port or a wrong path, both sides would match and the test would pass. I want the test to also check the structure of what actually loads.

I'll parse the last loaded URL with java.net.URI.create and check each part. The scheme should be "http" and the host "cloud.localhost". The path should be "/legal" and the query "dest=app&lang=en". For the port I only assert that it is positive, because the test server's port probably varies between runs. Parsing into URI components is better than matching one fixed string, since it survives a changing port. I'll keep the existing equality check, so the dialog still has to use the helper. No production code changes.